Several `MediaItem` accessors are named for something other than what they hold. The player code is misleading as a result. The "duration" extra in the music-status broadcasts comes from `getPlayCount()`. The recent-play timestamp is written through `setSize()`, and album art paths are stored through `setFolderName()`. Comments elsewhere have to warn readers about these mismatches, and every reader gets tripped up. I want the accessors named after what they actually mean, with callers updated to match. Playback, broadcasts, recent-play history, hidden-item storage and parcelling must behave exactly as they do now.

In `AudioController`, the meta-changed and play-state broadcasts put `mediaItem.getPlayCount()` into the "duration" extra. A comment even points this out, as if the mismatch needed an excuse. Completion handling passes `getCurrentItem().getPlayCount()` to `updatePlayHistory`, so that int slot is really the track length. The recent-play stamp is written with `setSize(System.currentTimeMillis())` in three places: the flag toggle, the first progress tick while playing, and the worker-thread task on play start. The progress check treats a "size" of 0 or -1 as not yet stamped. Album art paths from `picData.getExtra()` go through `setFolderName`.

The values are right; the names are wrong. Several `MediaItem` fields are slots whose names do not match their content. `MediaHider` shows the real mapping through its JSON keys. "size" feeds `setDateAdded`, "duration" feeds `setPlayCount`, "recentPlayTime" feeds `setSize`, "rememberTime" feeds `setBitrate`, "dateTaken" feeds `setDuration`, and "albumNetPath" feeds `setFolderName`. So the fix is a consistent rename across `MediaItem` and its callers: size, duration, playTime, dateModified, albumArtPath, startTime, and so on. Each caller then uses the accessor whose name matches the data.

One alternative is to keep the names and add more comments, which is what `MediaHider` and `MediaUtils` do today. That leaves the trap in place for every new caller. Another is to add correctly named aliases next to the old accessors. That doubles the API and lets both spellings drift apart. I'd rather rename the fields outright so the wrong names disappear.

The main risk is changing behaviour by accident, and there are three places to watch. The first is the Parcelable layout. The read order in `MediaItem(Parcel)` has to keep the same sequence of primitive types. The first four slots stay long, int, long, long, now named size, duration, playTime and dateModified. The later long slot becomes `albumId`, and the int slots become `lyricOffset`, `lyricPosition` and `year`. `writeToParcel` and the copy constructor need the same treatment, and I still need to check them. The second is persistence. `MediaHider` must keep the existing JSON keys so previously hidden items still load, and only the setters they map to change. The third is derived logic. `MediaUtils.sumDuration` keeps summing the same slot, now called `getSize`. `isRecentItem` keeps comparing the same three slots under the names dateModified, playTime and startTime. There are probably other readers of these accessors, such as adapters, sorting, database mapping and widgets, that need the same mechanical rename. The compiler will flag any that disappear.

In `AudioController` specifically, the broadcasts read `getDuration()`. `updatePlayHistory` receives `getDuration()` in both completion branches. The three recent-play stamps use `setPlayTime`, and the progress check tests `getPlayTime()` against 0 and -1. The two album-art updates use `setAlbumArtPath`/`getAlbumArtPath`. The worker-thread stamp still rereads `getCurrentItem()`. That is not a goal of this task, so I leave it alone.

Tests should pin down that nothing observable moves. A `MediaItem` parcel round trip should preserve every field, and a `MediaHider` save-then-load round trip should do the same using the existing keys. The "duration" extra in both broadcasts should equal the track length that was set. The first progress tick while playing should stamp the play time and record one recent play, and a second tick should not record again. `sumDuration` should ignore non-positive values and return 0 for an empty list. `isRecentItem` should keep its 24-hour window and zero checks.